When the park info map opens before the app's start-up download of the park files has finished, it never shows the park limits or the accommodation area. The limits are read once when the map starts collecting them, and nothing refreshes them when the files arrive later. A traveller who opens the Park info tab quickly after launch sees a bare map. The map should pick up the limits as soon as the download ends, and a test should cover this case.

Today ParkRepository.parksLimit is a flow that calls getLimits() once per collector and emits the result. If the InfoFragment map starts collecting while the start-up work is still downloading the emplacement files, it gets empty or missing limits and never gets anything else. I want parksLimit to follow parkDao.observeActive() and map each emission through getLimits(), so the limits are read again whenever the active parks or their files change. That is better than having the fragment re-query or retry, because the database already announces the change. Whether observeActive actually fires when the downloaded files are recorded still needs a look.

To test this, TripScreens needs a way to skip its own downloadEmplacement and downloadImage calls, so it takes a downloaded flag that defaults to true. Server start and stop move into a shared BackendRule, and await delegates to waitFor. Each test class declares the rule, and TripScreens drops its stop. In InfoFragmentTest the shared TripScreens becomes lazy, because the new test builds its own instance with downloaded = false and should not also start a default one.

The test has to force the ordering. While it holds a lock on backend.server.data, the server answers nothing. Inside that lock it selects the parkinfo tab, waits for InfoFragment, and asserts that the map has zero polygons. After it releases the lock, it waits until the map shows exactly two polygons: the park limits and the accommodation area.